The filter view's measured width is wrong whenever its label or count text uses a horizontal text scale. It comes out clipped or padded instead of fitting the text. The width should match exactly what the label and count render at, so no glyph is cut off and no stray space is added.

`neededWidth()` takes `labelView.paint.measureText(...)` and `countView.paint.measureText(...)`, multiplies each by `LABEL_SCALE_X` or `COUNT_SCALE_X`, and rounds up with `ceil`. The count's start margin comes from its `MarginLayoutParams`, or else from `mine_filter_content_gap`. My guess is that these scale constants are also applied as the text scale on the two views. A TextView's paint carries its `textScaleX`, and `measureText` already accounts for it. So multiplying again applies the scale twice. With a scale below 1 the width comes out too small and text gets cut off. With a scale above 1 it comes out too wide.

The fix is to trust the paint's measurement and drop the extra multiplication. I keep the `ceil` rounding and the margin logic as they are. I still need to check whether `LABEL_SCALE_X` and `COUNT_SCALE_X` are used anywhere else. If nothing else uses them, they can go. A test should set a non-1 text scale on both views and check that the computed width equals the rounded-up paint measurements plus the margin. It should also cover empty and null text.